The AI features, the editor's AI templates and the album's cloud-drive button are off by default. We want them on. Signing in should fetch the AI templates at once and keep them fresh, and signing out should stop that. Then a later sign-in fetches them again, and there are no stray requests after logout.

Today aiEnabled, aiTemplateEnabled and bdPanEnabled default to false in AppConfig, so nothing requests "ai/templates". Turning them on means the login has to start an AI template refresh that asks right away. The logout has to stop it, because otherwise a refresh keeps running with no session, or a second login finds it still going and never asks again. Tying start and stop to login and logout seems cleaner than a timer that checks isLogon on each tick.

In UserInfoActivityTest I count the "ai/templates 0" entries in rule.server.answered. I expect exactly one after the first login. After logout and a fresh openAs I expect two, which pins down both the stop and the restart. The refresh probably runs on its own thread, so I wait before asserting. It would also renew the session in AccountServiceTest's session-refresh check, so that test turns aiEnabled off and restores it in tearDown. The editor test now has to open the template panel through its entry, and the album test has to cover the cloud-drive icon's VIP gate.